Cloning one of the Cyan runtime's array or stack objects with `_clone()` yields a copy that shares its backing list with the original. Adding to or removing from one silently changes the other. A clone should own its list and hold the same elements, so the two can be mutated independently.

Right now `_clone()` calls `super.clone()`, which is Object's shallow field copy. The `array` field of the clone therefore points at the same `ArrayList` as the source, and the doc comment even says that adding to one is seen in the other. That is surprising behaviour for a Cyan-level clone, and it runs through every generated array class and the string stack. I could deep-copy the elements, but that changes semantics far more than needed and the element types vary. So I keep the element references shared and only give the clone a fresh `ArrayList` built from `array` right after `super.clone()`.

In the CloneNotSupportedException path `clo` stays null, so the new assignment sits inside the try. The comment must be updated, and the sibling classes need the same fix. A test should clone, add to the clone, check that the original's size is unchanged, and confirm that the elements are the same references.